The nursing assessment screen only wires up its list after the background fetch of saved assessments returns. Until then the RecyclerView has no adapter, and the row-selection handler that opens the assessment form for editing is not registered. The setup also depends on a view field that is assigned later in the same method. If the fetch is slow, or never reports back, the list stays unattached and rows cannot be opened. The list should be fully set up as soon as the screen is created. The fetch should only fill in and refresh its rows.

Right now onCreateView builds the NursingAssesmentRecyclerAdapter and starts GetNursingAssesment on the thread pool straight away. Everything else happens inside that task's result callback. The callback copies the results into nursingassesmentpojo and hands them to the adapter. It then registers the GetFragmentData handler that opens the form through loadNursingAssesmentForm(), and finally calls setAdapter on recyclerviewnursingassesment. That field is only assigned further down the method, after the task has been started. A comment even warns about this ordering.

In the normal case the callback probably arrives on the main thread after onCreateView has returned, so the field is set by then. The design is still fragile, though. Until the fetch finishes, the RecyclerView has no adapter at all. If the task ever fails to call back, the list is never attached and the edit handler is never registered, so tapping a row does nothing. The correctness of the screen rests on timing rather than on the order of the code.

I want the callback to do data work only. It should set the list on the adapter and call notifyDataSetChanged, nothing more. The GetFragmentData registration moves out of the callback and runs synchronously right after the task is started. setAdapter moves down next to the layout manager and item animator, after findViewById has assigned the field. I could keep everything in the callback and just move the task start below the view lookups. That would still leave the list empty of an adapter and the handler unregistered until the data lands. Attaching an empty adapter up front and refreshing it later is the usual pattern, and it removes the ordering dependency entirely. The handler body itself does not change. Its stored pojo, the empty-result behaviour, and the rule of removing the edited position before the saved assessment is prepended all stay as they are.

Moving the handler earlier means a row could in principle be chosen before any data exists. In practice there are no rows to choose until the fetch fills the adapter, so pojo stays null and isTrueResult does nothing. The handler's inner callback removes from and re-sets nursingassesmentpojo, the same list the fetch callback fills. So I need to check that this list is initialised before either callback can touch it, probably as a field initialiser. I also need to confirm that the adapter tolerates being attached before setNursingaccessmentPojo has been called, for example if its item count reads a list that is still null.

Nothing else in this method should need to change. Other screens in the project are being adjusted in the same round, including the checklist fragments, which now put all returned saved entries first instead of a single one. Those changes are separate from this wiring fix. I won't assume this screen's form callback needs the same treatment without looking at how it reports saved items.

A test should confirm that the RecyclerView has the adapter attached, and the selection handler registered, as soon as onCreateView returns, before the fetch completes. Once the fetch delivers rows, the adapter should show them after the refresh. Choosing a row and saving the form should still drop the edited entry at its shown position and refresh the list. An empty fetch result should leave an attached, empty list and no crash.